Picking a city by hand from the city list logs the user out, because the stored user info and user id are wiped. Changing city should keep the user signed in. Only the saved location coordinates should be dropped, since they no longer match a city the user chose themselves.

Right now onItemClick in SelectCityItemClickListener stores the chosen city id and city name in prefs and nulls the user info and user id, which forces a new login. The two province-region pickers do the same. HotCityItemClickListener and ProvinceItemClickListener take another route: they leave the user alone and clear latitude and longitude. That matches what a manual choice means. The old coordinates came from locating the device and may point somewhere else. So I follow the coordinate-clearing pattern instead of keeping the logout. Keeping both would still break the session for no gain.

The prefs accessors are also being renamed: the city name setter becomes setCity, the longitude setter becomes setLontitude (the spelling is unclear but it must be used consistently), and getKey becomes getUserKey. Every caller has to move with it, including the location listeners and the request classes, and any remaining callers probably need a look. setResult(-1) and finish stay as they are.

A test should pick a list entry and check four things: the city id and name are stored, latitude and longitude are null, user id and user info are unchanged, and the result is -1.